Four paged lists (search results, recharge records, withdrawal records and the information list) each copy the same code for handling a page answer and a failed request. That code switches the state view, clears or appends rows, and finishes the refresh and load-more indicators. The copies are already drifting apart. I want one shared behaviour for every paged list, so a fix made once applies to all of them.

Each screen's onSuccess does the same steps. It finishes the refresh. On a non-empty page it switches to content, clears the rows if this is the first page, appends the page and notifies the adapter. On an empty page it shows the empty view only when it is the first page, then ends load-more with no more data. onFail finishes both indicators and calls toEmpty1. The copies differ in two ways. The first page is offset 0 in SearchActivity but page 1 elsewhere, which I pass in as a boolean from the caller. SearchActivity also never calls finishLoadMore on a successful page, which is probably an oversight. The shared version always finishes it, so the search load-more spinner now stops there too.

MultiStateUtils already holds the state switches, so it is the natural home. I give it a generic method over List<T> and RecyclerView.Adapter<?>, rather than anything tied to a specific bean. Callers that unwrap a response pass data == null ? null : data.getList(), and the helper treats a null page like an empty one, so a null list inside a body no longer throws. A test should pin down a few cases: a first page replaces the rows, a later page appends, an empty first page shows the empty view, an empty later page keeps the rows, and a failure shows the error view with both indicators finished.